The widget's general number format handles mid-range values backwards. Values above 100 show two fraction digits, while values from 1 to 100 show none, so a reading like 42.57 appears as "43". Large values should drop fractions, and values from 1 up to and including 100 should keep two decimals, where that precision matters.

In GeneralFormatFormat the `when` on `absd` checks a thousands branch first, which divides by 1000 and appends " k" with twoFractionFormat. Next comes `absd > 100.0`, which currently uses twoFractionFormat, then `absd >= 1.0`, which uses noFractionFormat. The small values in the 1–100 band lose their decimals, and the larger ones carry digits nobody needs. The fix is to swap the two formatters between these branches. I keep the branch order and bounds as they are, because the `> 100.0` check has to stay ahead of `>= 1.0`. I also rewrite the comment so it describes the corrected behaviour.

Edge cases sit at the bounds. Exactly 100.0 fails `> 100.0` and falls to the two-fraction branch. Exactly 1.0 is two-fraction too. Negative values go through `absd` and should behave the same way. Rounding inside noFractionFormat can make values just above 100 still print as "100". Tests should pin 100.0, 100.5, 1.0, 42.567, and a negative such as -150.4.